The consent check in the ads_gdpr Cordova plugin works, but `itsOk` copies its `callbackContext` parameter into a second final local just so the anonymous consent listeners can reach it. Every success and error path then calls that copy instead of the parameter. The extra alias adds noise and makes a reader wonder whether two different callbacks are involved. The listeners should report through the `callbackContext` that `itsOk` receives. Behaviour must not change: the same JSON payloads go back to JavaScript on every consent status, on form close, on form error, and on update failure.

Right now `itsOk(CallbackContext callbackContext)` declares `final CallbackContext tempCallback = callbackContext` and uses `tempCallback` everywhere inside the anonymous `ConsentInfoUpdateListener`. That covers the PERSONALIZED and NON_PERSONALIZED cases, the UNKNOWN branch that builds a `ConsentForm` whose close and error callbacks report back, the else branch of UNKNOWN, and `onFailedToUpdateConsentInfo`. The copy exists only because anonymous inner classes can capture only final locals. Marking the parameter itself `final` meets that rule directly, and the same pattern appears in the companion plugin's `itsOk(final CallbackContext callbackContext)`, so I'll match it.

The plan is to make the parameter final, drop the alias, and point every `success`/`error` call at `callbackContext`. I don't want to add an instance field to hold the callback instead. A field would be shared between overlapping calls, and a late consent response could then answer the wrong JavaScript invocation. Capturing the parameter per call keeps each response tied to its own request, which is what the alias already gave us. The `context` and `activity` locals stay as they are. The other plugin is also dropping bare `getApplicationContext()` calls whose results went unused. This file's `context` is probably used later in the method, so I'll leave it alone.

Edge cases are unchanged. Each path still sends exactly one message, and the payload strings stay identical, including the error text that joins "eu consent " with `errorDescription`. A test would mock the consent callbacks and check what each path sends. PERSONALIZED gives statusCode 1 with true, NON_PERSONALIZED gives false, a form closed with PERSONALIZED gives true and with anything else gives false, a form error gives false, and an update failure gives statusCode -1 through `error`. The test should also confirm those results reach the very callback object passed into `itsOk`.